InstrumentCommandLineTest copies the entire stubs/install-tools directory into its temporary folder. If someone has run the tools in the checkout, an InstrumentationRegistry.xml is left in stubs/install-tools/bin and gets copied too. The test then starts from that state, not a clean one. Each test should begin with only the tools' bin directory and no leftover registry.

Right now setUp calls copy on the whole stubs/install-tools tree and uses the result as tools. Whatever sits in the checkout comes along. That includes any InstrumentationRegistry.xml in bin written by an earlier run done by hand. The tests then see a registry they never built, and results depend on the state of the working tree. I only need bin, so I will still point tools at "tools" under tmp.getRoot() but copy only stubs/install-tools/bin into tools/bin. After the copy I delete bin/InstrumentationRegistry.xml. If the file is absent, delete just returns false, which is fine. I prefer deleting after the copy over skipping the file inside copy, because copy stays a plain tree copy that was/wls also use.

The nested target needs one change in copy. Files.walk hands back the source root first, and Files.copy of that root into "tools/bin" fails while "tools" does not exist. So copy will call Files.createDirectories on the target's parent first. For "was" and "weblogic" that parent is tmp's root, which already exists, so they are unaffected. A test should check that tools/bin has no registry at setup, even when the checkout has one.